Tapping a key in the alphabet scroller beside the shops list lands in the wrong place. The "#" key fails for shops whose names begin with digits or other non-letters, and even when a letter matches, the list stops a little short, because items sit above the shops. When nothing matches, the list should go back to the top instead of landing somewhere arbitrary.

Today, when a tapped key matches no title directly, the code picks the first key in sortedShops that is not before it in string order, or else the last key, and searches for titles starting with that. For "#" this is wrong: titles starting with digits or other symbols never start with "#", and the next key by string comparison has nothing to do with non-letter titles. So the index often comes back -1. The scroll target is then max(currentScrollIndex + index, 0). That target also ignores the category item and the sticky header that come before the shops in the LazyColumn, so even correct matches land two rows short.

I'll special-case "#" to pick the first item whose title does not begin with an ASCII letter (a–z or A–Z). That is simpler than changing how sortedShops is built or ordered. Note that a null title also counts as non-letter under this check. Other keys keep the existing fallback. The scroll target gets the fixed offset of 2, and any -1 index sends the list to position 0, the top. A test should check that "#" reaches the first digit-led shop, that a letter key lands on its first shop row and not on the header, and that a key with no match scrolls to the top.